When a later page of the "all recommendations" product list fails to load, the items already shown stay on screen, but that page is never asked for again. The next scroll skips ahead to the following page, so the products from the failed page are silently lost. A failed page should be retried on the next scroll.

In onFail, AbstractPlpRecosAllPresenter only handles the error when the result is empty. In that case it hides itemCounterView and either broadcasts the empty event for code 2 or defers to super.onFail. When items are already present it does nothing beyond hiding the progress. The page number in the AllRecosRequest held in requestParams has probably already been advanced before the request was sent. A failed load therefore leaves the counter pointing past the failed page, and the next scroll requests the page after it.

The smallest fix is to step the page number back by one in the non-empty branch, so the next load-more requests the same page again. I keep the empty-screen path untouched, because a full-screen error or empty state replaces paging there. I still need to confirm that the increment really happens before each load-more request. I also need to confirm that requestParams is always an AllRecosRequest here, since the cast assumes it. A test should fail a second page and check that the next scroll asks for that same page number, not the following one.